The POI charging-station section view no longer builds against the project's current helper utilities. It uses the old call styles for showing and hiding the expand button and for turning an operating-hours date into a comparable number. It also looks up the connector icon view by an id from the Facebook SDK's resource class instead of the app's own layout. The tooltip call also fails when a data item has no icon. The view should compile again and behave as before: the expand button, connector icons and tooltips, and today's opening-hours text.

Today the section view calls `show(expandButton)` and `hide(expandButton)` as free functions, and converts `startTime.date` and `endTime.date` with a `toVersionCode()` extension. Neither form matches the utilities the project now exposes. The visibility helpers are now extensions on the view, and `toVersionCode` now takes the date as an argument. I keep the logic around these calls as it is. The expand button shows only when there are more than 2 items. `currentDate` is still built as a yyyyMMdd integer and checked against the inclusive range from `startDate` to `endDate`. Only the call shape changes.

The connector icon lookup uses `com.facebook.R.id.icon`. The item layout belongs to this app, so the id should come from the app's own `R`. That id may happen to exist in the SDK's class, but `R.id.icon` states what we mean and does not break if the SDK changes. I still need to check that the inflated item layout defines `icon`, because `findViewById` here is not null-safe and would crash on a missing view.

`showItemInfo` passes `data.icon`, which is nullable, to `DialogHelper.showTooltipWithImage`, which probably takes a non-null resource id now. I could skip the tooltip when there is no icon. But the info click is only wired up inside `data.icon?.also`, so that path always has an icon. Passing `data.icon ?: 0` is the smallest fix. I still need to check how the dialog helper treats 0, and that it does not try to load resource 0. Elsewhere, string lookups move from the old helper to `lookupString` in other files. The secure-delivery date formatter is one example, and its nullable date argument needs a look when I pass it through. Other callers of the old `show`/`hide` and `toVersionCode` forms probably need the same update.

Tests should fix the following. The expand button is visible with 3 or more items and hidden with 2 or fewer. The connector icon image is set on the app's `icon` view. The tooltip opens for an item whose icon is null without throwing. The opening-hours text for a date on the start day, the end day and a day in between matches the current output, including zero-padding of minutes up to 9.